When a user pulls to refresh the shop-type details list, the refresh header closes at once, before any new data arrives. If the reload then fails, the list has already been emptied, so the user sees nothing and gets no real indication of the refresh. A refresh should keep its header open until the query finishes. It should replace the rows on success and leave the existing rows in place on failure.

Right now the refresh listener clears `datas`, calls `loadDatas()`, and then calls `pull_list.onRefreshComplete()` straight away. The Bmob `findObjects` call returns immediately and delivers its results later through the listener. That means the header closes before anything has come back. Because `loadDatas()` only appends, the caller has to clear first. So a failed query leaves an empty list, and for a while `datas` holds fewer rows than the adapter was last told about. The clear and the header close sit in the wrong place, outside the async callback.

I'll move both into the callbacks. `onSuccess` clears `datas` before adding the new rows, then notifies and closes the header. `onError` shows the toast and closes the header, leaving `datas` as it was. Refresh becomes just `loadDatas()`. I'll update the doc comment to describe replace-on-success. The same pattern appears in the sibling activities, so they all get the same treatment. A test should check three things: two refreshes in a row produce no duplicate rows, an error keeps the old rows, and the header stays open until a callback fires.